The listener and callback classes in HeadlineDetailActivity are named inconsistently, for example HeadlineCopyClickListener and HeadlineDetailLoadCallback. They should follow the same naming scheme used across the other activities, so the code reads uniformly and the helpers are easier to find and maintain.

HeadlineDetailActivity attaches a helper class to the copy TextView (tv_copy) as its click listener. It also passes a callback built with the activity to newsController.fetchNewsExtra inside loadNews. The current names, HeadlineCopyClickListener and HeadlineDetailLoadCallback, are out of step with the scheme the other activities are moving to in this same rename. Those activities include LeaveDetailActivity, LeaveChooseLeaderActivity, WikiDetailActivity and DocumentApprovalListActivity. I'm renaming the two to HeadlineCopyListener and HeadlineDetailCallback. The behaviour stays the same: the same activity reference goes in, and the same view and the same fetchNewsExtra call are used.

The class declarations themselves have to be renamed to match, probably in their own source files, and any other references to the old names need a look so nothing still points at them. No logic changes, so a test only needs to check two things. A tap on tv_copy still does the copy. loadNews still shows loadingLayout and hands its result to the renamed callback.